The matching-journey screen should show the results of a train search, but the shared search routine only works with the older train-search view model. The screen's own view model needs to run that search when it first opens. It should show loading while the search runs and keep the results when the screen is recreated. When exactly one journey matches, that journey should be picked automatically.

Today trainSearchCoroutine takes a TrainSearchViewModel and writes to its mutableLoading, mutableDone, mutableFlag, mutableResult and mutableSelection. MatchingJourneyViewModel already holds the repository chosen by search method, a ControlledRunner, and state holders such as result, loading and flag. Those last three are the StateLiveData objects themselves, so they can be written directly. The repository and runner are private, though, so the routine cannot reach them. I will keep the search as the same internal top-level function and point it at MatchingJourneyViewModel, using loading, done, flag, result and selection. I still need to check that done and selection exist there. Keeping the function avoids duplicating logic inside the class, but it means making repository and runner public.

The view model gets an init(request, offline) that records the offline state and launches the search only while started is true. That stops a recreated screen from searching again. The routine's behaviour stays the same: cancelPreviousThenRun replaces an earlier search, and finally clears loading on failure or cancellation. The done event fires only when the flag is set without a reload, and a single result becomes the selection. Any caller still passing the old view model probably needs updating.

Tests should pin down four things. Calling init twice triggers one search. Loading ends false after an error. A single result fires the selection. reloadNextTrains sets the flag without firing done.